Several test classes that share the common core test base each set up "a user who has already registered" by hand. They create the account, then write the stored account and password preference entries themselves, with the same two lines copied into each test. The check for whether the app has scheduled a given broadcast alarm is also written twice: once in the background tests and once, tied to the heart-beat action, in the session tests. The gesture-lock tests go further and log in through the fund-records gate only to get a session. The base class should offer these setups once, so tests stay short and consistent.

Right now `user(money)` in the base class creates an account, authenticates it with a generated ID number, optionally recharges it, and returns the phone. It stops there. Every test that wants a stored login then writes the two preference entries itself, and that happens in BackgroundTest twice and in HomeTest once. BackgroundTest has its own static `alarm(action)`, which walks the shadow AlarmManager's scheduled alarms and returns the matching PendingIntent. SessionTest has a near copy, `heartBeatScheduled()`, with the heart-beat action hard-coded and a boolean result.

I plan to add one base helper that wraps `user(money)` and writes both preference entries, the way the register screen leaves them. I will also move `alarm(action)` into the base class. It keeps the PendingIntent-or-null return, so callers can use assertNotNull and assertNull instead of needing a boolean variant, and it skips alarms whose operation is null.

The gesture-lock tests currently use `loggedIn`, which goes through Mine, then fund records, then the login screen. They can start from a stored account and `home()` instead, because the background test already relies on Home logging in a stored account. The login-gate path stays covered by `loginGateWrongPasswordThenLogout`, so dropping `loggedIn` loses nothing. The base class needs the AlarmManager, PendingIntent, ShadowAlarmManager and PreferenceStore imports, and the other classes can drop their now-unused alarm imports.

The base class also has a `view(activity, id)` helper that asserts the view exists. I think nothing calls it any more, so I will remove it, but I still need to check for remaining callers before doing that. The session test should pin down two things: the heart-beat alarm is present after login and absent after logout. The gesture tests should still reach GestureLockActivity after returning with a stored account.